The MS6612D record parser decodes three things wrongly. The third readout's unit flags (C, F, RH, %, DP, TD, WB, x10) just repeat the second readout's, so the wrong unit can show. Product IDs with a byte at 0x80 or above come out as wrong, sometimes negative, numbers. With a suffix in byte 20, a blank second digit still prints a stray "0" whenever the first digit is set or blank. I want each readout to show its own units, product IDs to match the device, and blank digits to stay blank. The sibling parsers share these faults and should match.

In parseLCDData, productId is built as (scanRecord[4] << 8) + scanRecord[5]. Java bytes are signed and the class comments already warn that 0xFF arrives as -1. So any byte at 0x80 or above is sign-extended before the shift or add. A high byte over 0x7F gives a negative ID, and a high low byte subtracts instead of adding. Masking each byte with 0xff before combining gives the unsigned value the device means. I prefer that to casting through short or char: it is the usual idiom and reads the same in every sibling class.

The block headed 次显示 fills c_2, f_2, rh_2, percent_tag_2, dp_2, td_2, wb_2 and x10_2 from scanRecord[23]. The sibling parsers fill the _1 flags from that same byte, so the third readout probably never had flags of its own here either; it just mirrors the second. The frame keeps its own flag byte at 29, and the _2 flags belong there. Reading index 29 changes the length contract. The class comment has to say indices up to 29 are read, so a record needs at least 30 bytes, and the same wording goes into the other parsers' comments. I still need to check that every caller hands over at least 30 bytes, because a shorter array now throws ArrayIndexOutOfBoundsException where it used to parse.

In parseLcdLabelNumber2, the else-if after the 1-to-9 check reads (mDigits[1] == 0 && n.dot[1] != 0) || mDigits[0] != 0. Because of the grouping, any non-zero first nibble forces a "0", even when the second digit is a non-BCD blank. With high byte 0xAA the first nibble is 0xA, so a blank digit turns into a zero. The javadoc even states that behaviour. The intent is clearly "second digit is zero, and either a dot or a first digit calls for it". So the zero test has to wrap the whole disjunction, and the javadoc drops the "or non-BCD" wording. The other class that copies this formatter carries the same grouping and gets the same fix. I will not touch the zero suppression of the first digit or the handling of the third and fourth digits.

Tests should build 32-byte frames. One sets byte 23 to 0x80 and byte 29 to 0x40 and checks that c_1 is 1, c_2 is 0 and f_2 is 1, both for the 6252a parser and for its copy in the other package. Another sets byte 9 to 0x12, byte 10 to 0xAA and byte 20 to 0x35 and expects " 1235" from both 6612d classes. The existing expectations " 1003" and " 100" must keep passing, and a productId check with bytes at 0x80 or above would be worth adding too.